The action type codes for the global key panel's entries, and for shortcut items, are bare integers repeated across several classes. The few named constants that do exist for 4, 9 and 10 describe notifications, quick settings and recent apps, which is misleading because those codes are actually shortcut kinds. I want every place that creates or checks these types to use clear, accurate names, with no change in behaviour.

The global key panel builds six entries with literal types 12, 16, 17, 18, 19 and 20. The first three use the type as text for their key. The media ones use an "input keyevent" command as the key. ShortcutItem checks those same numbers when a card is clicked: 12 opens ScreenshotActivity, 18 to 20 run the key through RootShell.exec2 without checking rootMode, and 16 returns without doing anything. ActionItem already has TYPE_MEDIA_PLAY/PREV/NEXT for 18 to 20, but its names for 4, 9 and 10 are wrong. Code 4 is set by ShortcutPickerActivity for a Base64 shortcut intent, 9 by SystemShortcutPanel for static shortcuts, and 10 is the ShortcutInfo path. I'm renaming those three to TYPE_SHORTCUT_INTENT, TYPE_STATIC_SHORTCUT and TYPE_SHORTCUT_INFO, updating getSubtitle to match, and using named constants for 12, 16 and 17 in the panel and for 12 and 16 in ShortcutItem. ToggleItem gets the same treatment with SwitchItem constants.

Every constant must keep exactly its old value, because types are probably stored with items, so I'm not renumbering anything. I'm also leaving the keys as String.valueOf(12), String.valueOf(16) and String.valueOf(17). The key has to match what is already saved, and the comment ties key and type together, so I'm deliberately not touching that link here. A test should check that each constant equals its previous number, and that clicking each panel entry still dispatches as before, including the subtitle fallback for 4, 9 and 10.